UI components that build on the shared action button reach the same helpers under different names. Fonts come from `assets`, `application`, `WarSummaryRow.getSharedFonts()` or `getFontManager()`. Button content goes through `getContent()` or `getButtonTable()`. Number and icon formatting helpers differ as well. The reward item card should use the project's single agreed name for each of these, so the code reads consistently and stays easy to maintain.

Today the reward item card gets its fonts through `assets.getFonts().getFont(...)`. It formats the quantity with `UiScale.formatQuantity`. It puts its stack into the button through `getContent()`. Sibling buttons use other names for the same things: `getButtonTable()`, `application`, `getFontManager()`, `font(...)`. The project is settling on one set of names: `app.getFonts().getFont(...)` for fonts, `getContentTable()` for the button's content table, and `UiScale.formatNumber` for number formatting. This card has to follow that set or it won't compile against the renamed base class and helpers. I could add aliases to keep the old names alive, but that would keep the inconsistency the cleanup is meant to remove. So I'm renaming at each call site.

The behaviour must stay the same. The quantity label still shows a single space when `item.quantity` is zero or less, so the layout keeps its height. Both labels keep the BD_Hero_Combined font at size 12 with a shadow, gold for the name and white for the quantity. The stack is still added at `size`. I still need to check that `formatNumber` formats positive quantities the way `formatQuantity` did, because that is the one change users could see. A test should check the label text for a positive quantity and for zero. Other subclasses of ActionButton need the same rename, and every call to `getContent()` has to go.